The Robolectric test for the music network list has to run reliably. Today an uncaught exception thrown on a background thread while the test runs can fail or disrupt the run instead of just being reported. Such stray exceptions should be logged and leave the test result unaffected.

MusicNetworkListTest starts a BackendServer, points RetrofitClient.backendUrl at it, then drives the editor UI with coroutines and waitFor polling. Work off the main thread, such as network calls, the local server and other background threads, can throw after an assertion passes or during teardown. With no default handler in place, the JVM default, or whatever Robolectric or an earlier test installed, decides what happens, and that can fail or disturb the run in ways unrelated to what the test checks. I will install a process-wide default uncaught exception handler once per class, in a @JvmStatic @BeforeClass function inside a companion object, because JUnit 4 needs a static method there. The handler only prints the stack trace, so the exception stays visible in the output.

The handler is global and it is never restored, so it also affects later tests in the same JVM. That is acceptable for this test suite. ResourceListTest needs the same handler, so I am adding it there too. No new test is needed: the existing test should simply keep passing, with any background exceptions showing up in the output.